Fix several problems on the switch-number screen. After the last page is deleted, "select as default" acts on a page that no longer exists instead of the first one. With an empty stored default number, that action should report "No Phone Number is added" rather than fail. With three or more numbers the arrows start in the wrong state. The add icon still opens the add dialog when the count equals the cap, and refusing it leaves the screen blurred. A screen exactly 600 wide also gets the wrong side padding.

The fragment keeps `currentPage` and updates it only from the pager's page-change listener. When the adapter is rebuilt, for example after a delete, `setAdapter` returns the pager to its first page but does not tell the listener. `currentPage` can then still point past the end of `mobileNumbers`, so the select-as-default handler reads the wrong record or one that is no longer there. I will reset `currentPage` to 0 right after `setAdapter`. That matches what the pager really shows, and it is simpler than trying to clamp the old index.

The same handler splits the stored default into `source` and compares `source[1]`. If the stored value is empty or not made of three parts, that index fails. `requestJobStatus` already shows that no number is added, so when `source.length != 3` I will call it directly. The arrow setup has gaps too. It handles exactly one or exactly two numbers, so with three or more the left arrow on the first page is never hidden. It also never sets the right arrow back to visible, which matters when the setup runs again after the list grows from one number. I will hide the left arrow and show the right arrow for two or more numbers. The padding check uses `width > 600`, so a width of exactly 600 falls through to the widest padding. It should be `>= 600`.

The add handler opens the dialog while `store.getCount() <= maxNumber`. That lets a user reach a count above the cap, although `refreshSwitchState` already hides the icon at the cap. I will change the check to `<` and update the comment. In the refusal branch no dialog will come back to remove the blur, so that branch must do it itself by hiding `blurLayout` and calling `setLoading(true)`. I should confirm that this matches what the dialog's listener normally does when it closes.

The test should have two numbers and move to the second page with the right arrow. It then deletes that page, confirms the "successfully deleted" message, and taps select-as-default. The stored default should become the first number, "65 91110401 nodate". Next it clears the stored number and taps again, which should show "No Phone Number is added".